Across the Robolectric UI tests, many steps only run the main looper's queued work after a tab select, a page change, a click or a returned activity result. Answers from the fake backend that arrive a moment later are then not handled yet. Tests can assert on half-loaded screens, or a late answer can spill into the next step or the next test. The tests should wait the same way everywhere, so that each step's work, including backend answers, has finished before they assert.

Right now IndexFragmentTest, like the other screen tests, calls shadowOf(Looper.getMainLooper()).idle() after selecting a tab, raising the banner's offscreen page limit, receiving the scanner's result, and in next() before reading the next started activity. That only drains what is already on the main looper. Work the step sets off, probably a network answer that comes back on another thread, can land after idle() returns. Some places already work around this. GoodsDetailsAtyTest adds a Backend.settle() before selecting the next tab so two answers can't cross. LoginAtyTest settles in setUp because a third-party login's second answer lands in the following test. So the helper that really waits is Backend.settle(), and these patches are only needed because the looper-only idles leave gaps.

I'll replace every bare looper idle with Backend.settle(). Where a click is followed by an idle, as in LoginAtyTest.click and the dialog button in OrderScreens, I'll use Backend.click, which probably settles after the click. After that, the extra settle in setUp and the one before the tab select are redundant, so I'll drop them. Then the Looper import goes, and in files where nothing else uses it, the static shadowOf import goes too. Backend.settle() should still run the looper's own queue as well, or tabs and banner pages won't lay out. I need to check that before relying on it. The existing assertions (row counts, titles, the opened intents) stay as they are. Those same assertions are what show each step has fully settled.